BrowserTarget has some confusing leftovers that make it harder to read and maintain. In createImage the rendered result is held in a variable called svg, though it is a general Image. The jar-reading and hash-key helpers use temporary variables that serve no purpose. toImage keeps its result in a one-element array for no apparent reason and names the lookup key fileHash. The wanted outcome is the same behaviour with clearer names and simpler local code, so future readers are not misled about what the methods produce.

Right now createImage stores the result of toImage in a local named svg and returns it, or null if loadImage fails. The name suggests an SVG when it is an SWT Image, so I'll call it image. In the jar-reading helper, bytedata is declared before the try-with-resources, assigned from zip.readAllBytes(), and returned at once. I can return the read directly and drop the variable. The try-with-resources still closes the stream on that early return. hashKey puts filePath.hashCode() into an int and then concatenates it. A single expression reads better, and the comment about possible key collisions still describes it correctly.

toImage holds its result in Image[1]. That pattern is normally used so an anonymous class or lambda can write to it, but here the assignment happens directly in the try block, so a plain local initialised to null works. If renderer.getImage throws, or the Image constructor fails, the catch logs through ErrorHandlingUtils and the method still returns null as before. I'll also rename fileHash to key, because the value is the lookup key passed to renderer.getImage, not a hash of file contents.

This is a behaviour-preserving refactor and nothing outside these methods needs to change. Any test should confirm that createImage returns null when loading fails, that toImage returns null and logs when the renderer has no data for the key, and that jar entries are still read correctly.